Every caller of MyJaxbUtil.converyToJavaBean has to cast the result back to the bean type it just passed in as the class argument. These casts appear across the complaint statistics, equipment, advisory, complaint and booking services. They are noise, and they hide type mismatches until runtime instead of catching them at compile time. The conversion utility should return the requested type directly, so callers can assign the result without a cast. The casts in the service implementations should go away, and behaviour should not change.

Right now each service method builds a params map, calls callHander, and passes the returned string to MyJaxbUtil.converyToJavaBean along with a Class literal such as ComplaintCountBean.class or ComplaintListBean.class. The result is then cast to that same class. The cast is there because the utility probably returns a plain Object. In ComplaintStatisticServiceImpl this happens in getTotal, anlysisInCycle, anlysisInWindowClass and listComplaint, each inside a try block whose catch logs the exception.

The fix belongs in the utility's signature. I want converyToJavaBean to take a Class<T> and return T, so the compiler infers the type from the class argument. Once that holds, every cast at the call sites is redundant, and I remove them. I prefer this to keeping the casts or adding typed wrapper methods per bean. Those options would leave the same duplication in place, or spread it across more methods. Inside the utility, the unmarshalled object still needs one cast to T, probably through the class's cast method or an unchecked cast, so the responsibility for the cast sits in one place.

Runtime behaviour should stay the same. An unmarshalling failure still throws inside the existing try blocks and is logged, and the beans that were pre-initialised before the call are returned as before. A type mismatch between the XML and the class was previously a ClassCastException at the call site; now it would surface inside the utility. Either way it lands in the same catch, except for the two BusinessMatterListResultBean conversions in ComplaintServiceImpl, which sit after their try block and throw to the caller as before. Every other caller in the project also needs checking: EquipmentServiceImpl, AdvisoryServiceImpl, ComplaintServiceImpl, CommonBookingServiceImpl and any others. A test should unmarshal a small XML sample into one of these beans and check that the returned object has the requested class and populated fields, without any cast at the call site.